In the finished-downloads screen, the tabs can end up out of step with their pages when the tab setup runs more than once on the same fragment. Each run should rebuild the pages so that tab i always shows page i. Stale or duplicated detail pages must not appear.

Right now setupTabs makes a fresh titles array sized to downloadInfos, one entry per download. It then appends one new ZYDownDetailFragment per entry to pageFragments. pageFragments is a field, and nothing empties it before the loop. So a second run on the same instance, such as a reload after the view comes back, leaves the old fragments in front. The titles array matches the new data, but pageFragments holds the old pages plus the new ones. Tab i then labels the wrong page, and the adapter probably gets more pages than titles. The check that pageFragments.size() is greater than 0 can also pass on stale entries even when the new data is empty.

I'll clear pageFragments right after building titles, inside the multipleStatusView null guard. That way a late result that gets skipped leaves the current pages alone. I prefer clearing to making a local list because other code in the class probably reads the field, and that still needs a look. The comment about appending needs an update to match. A test should call setupTabs twice with different data and check that the page count and order match the titles.